Some comments in the buoyancy view do not match the code. One points readers to a hard-coded line number that goes stale whenever the file is edited. Another says the vertical velocity arrow has no stroke binding, when it is the other way round. I want these comments to describe the code correctly so that later readers are not misled.

This is documentation only, and no behaviour changes. In the constructor, setUpdateSimulation(false) comes with a note saying it stays off "until line 96". Any edit above that point moves the line, so the reference is already fragile and probably wrong. Pointing to the matching setUpdateSimulation(true) call below names the real event instead of a position, and it stays correct as the file changes. The Arrowvy comment says Arrowvy lacks the stroke binding that Arroway's neighbours have. As I read it, the binding is on Arrowvy and Arroway is the one without it, so I am swapping the two. Before rewording I still need to check the property chains of both arrows to be sure.

In the model class, a Javadoc about window titles, sizes and format strings sits above the _simulation field and has nothing to do with it, so I am deleting it there. There is no logic to test. The only check is that the code builds and that each comment matches the statement it describes.